The PDF import flow in PdfImportContinuation no longer compiles against the current shared code. The page limit is now read through AppConfig's getter, and file names come from a getFileName helper that takes the context. The Attachment model now uses messageId and localPath. The flow should build again and keep its behaviour: reject invalid or oversized PDFs, and keep a single PDF attachment.

Today PdfImportContinuation checks the page count in two steps. A count of -1 gives the invalid-file message, and a count strictly greater than AppConfig.maxPdfPages gives the maximum-pages message, with that limit formatted into it. It then reads the file name through a Context extension, drops the previous attachments, and adds one Attachment built with chatId and path. The Attachment class now takes messageId and localPath. The limit is probably exposed as AppConfig.getMaxPdfPages(), and the name lookup as getFileName(context, uri), so the old calls no longer resolve.

The fix is to adapt the calls rather than add shims to the other classes, because the rest of the code base has already moved to the new API. I keep the comparison as strictly greater, since the comment says a count equal to the limit is accepted. I use the getter for both the check and the message argument, so they cannot drift apart. The random UUID that went into chatId now goes into messageId, which keeps the old semantics. It is probably worth checking whether the chat view model later reassigns messageId before saving. A test should pin three things: a PDF at exactly the limit passes, one page more is rejected with the limit shown in the message, and -1 gives the invalid-file message.